The language-view binding uses its own name, inflateWithParent, for the parent-aware inflate. Sibling bindings are being aligned on overloaded inflate methods. Callers should be able to use the same three-argument inflate everywhere, with no special method name to remember for this one class.

PersonalInfoLanguageViewBinding has a one-argument inflate(LayoutInflater) that forwards to inflateWithParent(inflater, null, false). The three-argument method inflates personal_info_language_view against the given root with attach set to false, then handles attaching itself. The odd name does nothing except break the pattern that the other bindings (VrmFlowSuccessViewBinding, VrmFlowBottomViewBinding, SuggestionDetailsViewBinding) are moving to. So I rename it to an inflate overload and change the one-argument version to call it.

The signatures differ in arity, so there is no overload ambiguity. A null root combined with attachToRoot false stays the path the short form takes, and the body does not change. Other callers of inflateWithParent will stop compiling, so I still need to search the project for them and update each one. A test should check that both overloads return a binding whose root is the inflated layout, and that a non-null root with true attaches it.